TxtModelManager sets element types with raw integer literals: 8 for the optional table-type and table-area string elements, and 6 for the line model array element. These magic numbers hide what each element is and drift easily. The types should read by name, with no change in behaviour.

In the model-building code, varStringElement2 (the table type) and varStringElement3 (the table area) are both marked not needed and given type 8. Further down, a LineModelArrayElement wrapping modelSub gets type 6, and a nearby comment says its sub-model is typed 16 and the file model 52. A reader has to know the type table by heart to see that 8 is the range-variable-string kind and 6 the model-array kind. I will refer to them through named constants on TxtElement, TYPE_RANGE_VAR_STRING and TYPE_MODEL_ARRAY. Keeping the names on TxtElement keeps them next to the type field they describe, rather than scattering local constants through this class.

The constants must resolve to exactly 8 and 6. Whatever parses or serialises these models probably switches on the integer, so any other value would quietly change how the elements are read. A simple test should assert both values and confirm that a model built here still reports types 8 and 6. The literals 16 and 52 in the comment, and any other setType calls in the file, still need a look for the same treatment.